The photo preview carousel's adapter does not plug into RecyclerView the way the library expects. Its overridden methods have unclear names (`a`) that do not match the adapter API, so creating, binding and counting items is not wired up and the carousel cannot behave as an endless scroller. It also sizes items with a dp helper that other screens are dropping. The adapter should use the standard adapter callbacks and the same `ScreenUtil` dp conversion as the rest of the app, keeping the current item sizes and looping behaviour.

Today `PreviewAdapter` extends `RecyclerView.Adapter` but declares its create, bind and count overrides as methods called `a`. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so these need their real names. The logic inside them is already right. Creation inflates `R.layout.rv_item` into a `PhotoViewHolder`. Binding wraps the position with `position % urls.size()`. The count returns `Integer.MAX_VALUE` unless there is exactly one url, in which case it returns 1. I want to keep all of that and only fix how the methods are hooked up.

There is a naming clash to handle. The helper that inflates the view is called `createViewHolder(ViewGroup, int)`, and that is also the name of a method the base adapter already provides. Once the real `onCreateViewHolder` delegates to it, the clash becomes a problem. I'll rename the helper to `createPhotoViewHolder` instead of inlining it, so it can still be called on its own. The fragment that builds the adapter probably doesn't call the helper directly, but I should still search for any callers.

For sizing, the item width is 156 dp times `aspectRatio` and the height is a fixed 150 dp. I'll switch from `DipConverter.toPixels` to `ScreenUtil(context).dpToPx`, which is what `PrintPreviewFragment` and `CameraSurfacePreview` are moving to. That lets `DipConverter` go once nothing uses it, so I still need to look for other references before removing it. I have to keep the cast to int after multiplying by `aspectRatio` so the rounding stays the same.

A test should cover three things. First, `getItemCount` returns 1 for a single url and `Integer.MAX_VALUE` for several. Second, binding a position past the list size loads `urls.get(position % size)`. Third, the container's layout params match 156 dp times the ratio by 150 dp.